The local variable in X509PublicKeyInfo.buildAsn1 is called validateData, but it holds the SubjectPublicKeyInfo sequence: the algorithm identifier followed by the key bits. Readers are misled into thinking it is validation input. It needs a name that says what it holds, in line with the other certificate classes.

In buildAsn1 I build a SEQUENCE, add algorithmId.toASN1() and a BitString made from encodeKey(), and wrap the result in asnInfo. The name validateData says nothing about this structure and hints at a validation step that never happens. Similar unclear names (do1, x, V, tl, sfer) are being renamed in X509Certificate, X509CRL, KeyAndCertificate and the others. I'll name this one keyInfo, after the public-key-info structure it is, matching how the certificate and CRL outer sequences get names from their ASN.1 types.

This is a rename of a local only. The element order, the null initialisation, the catch of ASN1Exception and the assignment to asnInfo all stay as they are. Nothing outside the method can see the variable, so no callers change. A test would only need to confirm that the encoded output is byte-for-byte the same as before, with the algorithm identifier first and then the bit string.